The "To Be Continued" overlay in the bottom-left corner of the screen shows only a cropped corner of its texture instead of the whole image. The full graphic should appear, shrunk to half the texture size, so the effect looks as intended.

The overlay is drawn by `blit` with `RenderPipelines.GUI_TEXTURED` at `x`, and at a `y` of `DISPLAY_HEIGHT` plus 8 pixels above the bottom edge. It uses UV origin 0,0, a draw size of `DISPLAY_WIDTH` by `DISPLAY_HEIGHT`, and `TEXTURE_WIDTH` by `TEXTURE_HEIGHT` as the texture size. With only those arguments, the call probably samples a region the same size as the on-screen quad. That means it copies the top-left `DISPLAY_WIDTH`×`DISPLAY_HEIGHT` pixels of the texture 1:1 and does not scale the whole image down. The comment says the image should be drawn at half the texture size, 168x41, so what we see is a crop.

I'll use the `blit` overload that takes both a region size and a texture size. The sampled region becomes the full `TEXTURE_WIDTH` by `TEXTURE_HEIGHT`, and it is stretched onto the smaller display rectangle. I'm keeping the display constants and the position maths as they are, so placement doesn't move. I still need to check the argument order of that overload. To test it, render the overlay and confirm the whole graphic is visible and scaled down, with nothing cut off on the right or bottom.